The binding classes across the search and material modules split their visibility and selection calls between two helper classes, ViewBindingsKt2 and ViewBindingsKt, in the same jlcommon binding package. Some files import both. All of these calls should go through ViewBindingsKt, so there is one place to look and change.

Right now LoadMoreVhBindingImpl imports ViewBindingsKt2 and calls its setVisible on loadingBar. It passes true only when mItem is non-null and getLoading() returns true, and only when dirty flag 0x1 is set. Many sibling bindings do the same. MaterialSearchHistoryBindingImpl also calls ViewBindingsKt2.setSelected, and UrgeListBinding imports both helpers side by side. I want every one of these calls to use ViewBindingsKt. Another approach would keep ViewBindingsKt2 and have it delegate, but that leaves two names for the same job. I also need to confirm that ViewBindingsKt has static setVisible(View, boolean) and setSelected(View, boolean) with the same behaviour. If it doesn't, the compile will fail or visibility will quietly change.

In this file only the import and the one call change. The null guard, the dirty-flag checks and the setText call stay the same. Any other file that still references ViewBindingsKt2 has to switch over too, and then I can decide whether ViewBindingsKt2 can be deleted. A test should bind a model with loading true, then false, then null, and check the loading bar's visibility each time.